Dropdown questions in the survey form do not work. Setting up the question hits a click listener that a Spinner does not accept, and the question probably never appears on screen. Tapping a dropdown question should show it and open a single-choice dialog so users can answer.

Right now `dropDownSpinner` is wired with `setOnClickListener`. AdapterView-based widgets such as Spinner reject click listeners and throw, so the dialog built with `MaterialAlertDialogBuilder` is never reachable. The spinner also has no adapter, so that dialog is the only way a value reaches `chosenString`. Separately, the method never attaches `childView` to `parentView`, so the question probably does not show up at all. I'll add that `addView` call at the end.

A click listener on the spinner isn't an option, so I'll use `setOnTouchListener` instead. Touch listeners fire for every event, so I'll open the dialog only on `ACTION_UP`. Otherwise one tap could stack several dialogs. I'll return true for every event so the spinner's own popup never opens. A cancelled gesture won't open anything, and keyboard or accessibility activation probably still needs a look.

Tests should check three things: the question appears in the parent, one tap opens exactly one dialog, and picking an item updates `getAnswer()`.